The course packs screen still talks to the SOAP backend through a response type with an unclear, single-letter name, reads fields through a method called `c`, and calls a student-details web service method whose name no longer fits the rest of the service layer. Error reporting also goes through an older `AppUtils` helper, unlike the newer screens. I want this screen to use the standard ksoap2 response object, the current student-learning-details service call, and the app's shared network-error dialog. The screen should behave the same as today, and failures should look consistent with the other fragments being updated alongside it.

Right now `StudentDetailsTask` keeps its SOAP result in a field of type `j`, imported from `org.c.a`. I don't know what that name stands for. The task gets the data from `SchoolWebService.getStudentDetailsLearning` and reads the payload through `soapResponse.c("GetStudentDetails_LearningResult")`. Every failure path in the fragment calls `AppUtils.showError(hostActivity)`. That covers the Retrofit callbacks for the online payment and license calls, the null-result branches, and the JSON parse catch. The logic itself is fine. The trouble is that it depends on opaque names and an error helper the rest of the app is moving away from.

The service layer is being reworked to return `org.ksoap2.serialization.SoapObject`. Its student call is now named `getStudentLearningDetails`, so the old signature here will probably stop compiling. The payments fragment and the school store screens are getting the same treatment in this pass. Leaving this fragment on the old type would strand it. I'll switch the field to `SoapObject` and replace `c(...)` with `getProperty(...)`, which is the readable lookup by property name. The property key "GetStudentDetails_LearningResult" stays exactly as it is, because the backend contract doesn't change.

For errors, I'll route every failure to `DialogUtils.showNetworkErrorDialog(hostActivity)` and leave the messages as they are now. I'm keeping `AppUtils` imported because the fragment probably still uses it for other things, and I'd rather not touch unrelated calls. I considered putting an adapter around the old type so call sites stay put. But the sibling screens are being converted directly, and one consistent API is easier to follow than a shim.

There are a few edge cases. If the background call throws, `soapResponse` stays null and the outer else shows the dialog, as it does now. `getProperty` may throw when the property is missing rather than returning null; I still need to check this in ksoap2. Either way, the lookup sits inside the try block, so any exception reaches the catch and shows the dialog. An empty JSON array still produces the "Check your Network Connection" toast, which I'm leaving unchanged. The Retrofit paths keep their existing order: dismiss the loading dialog if it's showing, then report the error. Only the reporting call changes.

Beyond this file, every caller of the old service method names needs updating. The same substitution goes into `DesignMatePaymentsFragment`, `SchoolStoreIndividualItemDetailActivity` (for the cart and size chart tasks) and `SchoolStoreItemsAdapter2`. Then a search for any remaining `org.c.a` imports or `AppUtils.showError` uses, so nothing is left on the old path.

A test should pin down three things. When the SOAP object carries a JSON array under "GetStudentDetails_LearningResult", the fragment parses it as it does today. When the response is null, the property is missing, or the JSON is malformed, the network error dialog is shown. A failing Retrofit call dismisses the loading dialog and then shows the same dialog.